The Robolectric tests still look up strings, views and colours through the `resources` helper classes (StringIds, ViewIds, ColorIds) and not through the app's generated `sytador.app.R`. Every test, including the store offline-toast check, should reference resources through `R` directly, so the tests match how the app's resources are actually addressed.

In the store test, the offline check calls `MainActivity.launchPurchaseFlow` with `networkAvailable` false. It then compares the latest toast against `getString(resources.StringIds.offlineMessage)`, written with the full package name and not through an import. The other test classes import some of `resources.StringIds`, `ViewIds` and `ColorIds` and use them everywhere. I want a single way to name resources in all the test classes: the generated `sytador.app.R`. That means `R.string.offlineMessage` here, and `R.id`, `R.string` and `R.color` elsewhere.

The store test needs an import of `sytador.app.R` and a new key in the one assertion. The toast comparison itself stays as it is, and so do the billing-flow checks that follow it. Those checks still expect two product detail params, in the order "single_payment", "annual". Every identifier has to resolve under the same name in `R`. Whether the `resources` classes are used anywhere else, or can be deleted, still needs a look. The test should still pin down that the offline message appears as a toast while the billing flow launches anyway.